Our composable screens talk to the composer through one-letter members such as N, Q, h, f, K, g0, W, p, Z, S, k and j0, plus T and l. Reading any screen means keeping a private glossary in your head. That makes it easy to break the pairing of group starts and ends, or the caching of callbacks. I want every call site, starting with the change-password content, to use names that say what each operation does. Rendering, skipping, callback caching and node creation must behave exactly as they do now. This is purely for readability.

Today the change-password content drives the composer entirely through opaque members. It asks N whether to run the body, and on a false answer calls Q and returns. It remembers the transformer, the save action and the pick action through h, K and g0, comparing the stored value against ComposeDefaults.EMPTY. The error header and the busy label sit inside keyed groups that open with W and close with p(false). It opens a row with Z. It then checks S to decide between k(LayoutNodeInfo.FACTORY) and j0, and reads T and l for the composition hash and the locals. Finally p(true) closes the row. The comments next to these calls have to explain what each letter means, which shows the names carry no meaning on their own.

I map each member to a name that describes its role. N becomes shouldExecute and Q becomes skipToGroupEnd. h becomes changedInstance and f becomes changed. K becomes rememberedValue and g0 becomes updateRememberedValue. W becomes startReplaceGroup and p becomes end. Z becomes startReusableNode, S becomes inserting, k becomes createNode and j0 becomes useNode. T becomes compoundKeyHash and l becomes currentLocals. In other screens, j becomes consume and X becomes startRestartGroup. These follow the usual composer vocabulary, so anyone who knows that model can read the code straight off.

Renaming the members in place is better than wrapping them in helper functions with readable names. A wrapper layer would leave two ways to call the same thing and invite drift. It would also keep the letters alive as the real API. A straight rename keeps one vocabulary, and every call changes only its spelling. The arguments, the order of calls and the control flow stay the same.

The hardest part is keeping the semantics intact. In the save action, the non-short-circuit | between changedInstance(entry) and changed(onSave) has to stay that way. Both checks must run on every pass, because each one advances the composer's slot state. The empty-slot check against ComposeDefaults.EMPTY stays as it is. The paired group calls keep their exact integer keys, including the empty else branches that open and immediately close a group. end(false) closes replace groups and end(true) closes the row node. Mixing those up, or dropping the empty branches, would shift every later slot. The inserting flag is still a field read, not a call. Some comments here still refer to the old letters, such as comp.N, comp.W, comp.p(false) and comp.Z. Those comments will need a look so they match the new names.

This is not a one-file job. The composer itself has to expose the new names, and every other screen has to switch over together, or the build breaks. That includes ScreenContent, PasswordEntryScreen, TopBarLayouts and the others. TopBarLayouts also uses changed and changedInstance to fill its 3-bit parameter slots, including the odd slot computed from null. I will probably search for any remaining uses of the one-letter members after the rename, since a single missed call site will fail to compile.

A test should confirm that behaviour is identical. The change-password content should still skip entirely when shouldExecute returns false. It should reuse the remembered callbacks across recompositions when entry and onSave are unchanged, rebuild them all when entry changes, and rebuild only the save action when onSave changes. The error header should appear only when generalError is set, and the progress label only while entry.isBusy() is true. The "Save and fill" button should be disabled while busy, and both secondary buttons should render inside the row.